WebDialogFragment no longer compiles against the current shared interfaces. Nullability has tightened in several places. IPDPService.isPDPBookActivity now takes a non-null Activity. The LOG helpers expect a non-null tag. The web fragment callback's onSetTitleMenu now passes a possibly-null TitleMenuData. The dialog needs to build again and behave as before: detecting the book reader, logging page loads and timeouts, and ignoring title-menu updates.

The dialog currently calls service?.isPDPBookActivity(activity), handing over the fragment's nullable activity. The provider now declares a non-null Activity parameter, so that call no longer type-checks. I'll pass requireActivity() instead. This runs during view/window setup, so the fragment should be attached. If it is somehow detached, it will now throw where it used to quietly get false, so it's worth a look at when that block runs. The ?: false fallback stays for the case where no service is found. The logging calls pass this::class.simpleName, which is a nullable String, while the tag parameter now appears to want a non-null String. Using orEmpty() keeps the real class name whenever one exists. That is preferable to !! because it can't crash for an anonymous class.

onSetTitleMenu is an empty override. Its parameter has to become TitleMenuData? to match the updated callback signature, otherwise the override no longer matches. Since the body ignores the data, null is harmless here. Other implementers of that callback probably need the same adjustment. A quick test should check that the dialog opens normally from inside the book reader and from outside it. It should also check that the load-finish and timeout paths still call loadFinishListener with the correct error flag.